The back button on the app wall screen is wired to a handler named onStep1CancelClick. That name is misleading because the handler just runs the back-exit flow. Names elsewhere in the codebase are similarly unclear. Rename them so the code reads for what it does, without changing any behaviour.

In AppWallActivity, the method bound to R.id.detail_title_bar_back is called onStep1CancelClick. All it does is call handleBackExit, so I am renaming it to onBackClick. The view injector class binds the same view both to the mBackButton field and to that method. Its click listener calls target.onStep1CancelClick() directly, and the message passed to findRequiredView names the method. The call must be updated in step, or the injector will not compile. While I am in the injector, I am also tidying its generic local names, localView to view and p0 to v, and updating the comment that names the method.

This is part of a wider naming cleanup with no behaviour change. IntSlots becomes ActivityCounts, App's cache becomes selectedItem, joinBtn becomes ignoreButton, and the misspelled hightlight becomes highlight. Every other reference to these names in the project still needs a check. A test should confirm that tapping the title-bar back view still logs the app_wall_key_back event and exits, and that it starts MainActivity when createdCount is below 2.